The array read/write helpers in ExtendedUtils use local and parameter names that say nothing about what they hold, and some of them mislead. readShortArray builds "header", readStringArray builds "textBox", readIntArray and readShortArrayLong build "source0" next to a real parameter named "source", and the writers take "do0". The string-splitting routine also copies its vector into a pointless alias before converting it. This makes the serialization helpers harder to read and review. The names should be consistent and descriptive, with no change to behaviour or to the wire format.

These helpers read and write length-prefixed arrays. readShortArray and readStringArray take their count from readUnsignedShort. readIntArray and readShortArrayLong take theirs from readInt. writeIntArray and writeShortArray write an int count followed by the elements. The logic is correct, but the names get in the way. "source0" sits right beside the DataInputStream parameter "source", so a loop like source0[i] = source.readInt() is easy to misread. "header" and "textBox" suggest a purpose the arrays don't have. "do0" is unclear. In the splitting method, the Vector is assigned to a second variable "tab" only to be sized and copied, which adds nothing.

I plan to use one name, "values", for the array in every one of these helpers, whether it is a local or a parameter. They are all generic element arrays, so a single name fits, and it keeps the read and write pairs visibly parallel. I considered type-specific names such as ints, shorts and strings. The method names already carry the type, so that would be redundant. In the splitter I'll call size() and copyInto() directly on "vec" and drop the alias.

Nothing observable should change. Element order stays the same, and so do the count widths: unsigned short for readShortArray and readStringArray, int for the others. The comments that tie writeShortArray to readShortArrayLong rather than readShortArray stay accurate, since the mismatch in count width is untouched. Renaming the parameters of public methods doesn't affect callers in Java, because callers pass arguments by position. So no other file needs updating, though I'll make sure no javadoc @param tag in this file still names "do0". I'm leaving the trailing whitespace and the odd blank lines alone to keep the change focused.

A test should pin down the round trips. writeIntArray followed by readIntArray should return an equal array. writeShortArray followed by readShortArrayLong should do the same, including an empty array and an array with negative values. readShortArray and readStringArray should be checked against bytes with a hand-built unsigned-short prefix, including a count above 32767 for readShortArray, because that is where the unsigned read matters. The splitter should still return the same pieces, including the final substring from the last split position.